DatabaseFactory still gets its Context from the global ContextHolder. It also uses the record API's old name for pending changes. The database layer should use the context it was opened with, so contact lookups and country loading work wherever the database is open, including Robolectric tests that reopen it. It should also use the record's current pending-changes accessor.

Today DatabaseFactory takes its Context from ContextHolder.getContext() in two places. One is the contact lookup, which on Android M and later checks READ_CONTACTS before it queries. The other is the country load, which reads countries_<language>.json through AssetUtils.readAsset. The new database pieces, namely ContentWriter, UserDataCleaner and the tests, all rely on ElvavoDatabaseHelper.getContext(), the context set when the helper opens or reopens. Keeping ContextHolder here would tie this class to a second global that tests have no reason to set. I'll switch both call sites to ElvavoDatabaseHelper.getContext(). The null handling stays as it is: the contact branch already guards on context != null, and readAsset returns null on a null context, so the loop logs the error and continues.

The record API now exposes getPendingEntries() instead of getChangedValues(). The last-updated stamp on userProfile still fires only when that count is above zero, and it must still come after every setter. Tests should check three things. Countries load from assets after a reopen. A profile update with no changes leaves lastUpdated alone. A real change sets it.